The insert ad view class uses field and handler names with meaningless numeric suffixes: adContainer3, videoLayout3, onFreeAdClick2 and onStatusChanged3. They make the code hard to read and suggest that numbered siblings exist elsewhere in the class when they do not. Please rename these members to descriptive names that say what they are within the insert ad view. Behaviour must stay exactly the same: same layout lookups, same click and status handling, same sizing logic. This is a readability cleanup that makes later maintenance of this view less error-prone.

Right now InsertAdView inflates pxin_ad_insert_view and binds several views by id. Two of them carry numeric suffixes: adContainer3, bound to R.id.i_ad_container, and videoLayout3, bound to R.id.i_layout_video. Two private handlers do the same: onFreeAdClick2 is wired to the free-ad RoundTextView, and onStatusChanged3 is passed to setOnStatusChangedListener. The suffixes tell the reader nothing. They read like they were added to avoid clashing with similar names somewhere else, but inside this class there is only one of each, so they are just noise.

I want names that describe the role and tie it to the insert ad. adContainer3 becomes insertAdContainer and videoLayout3 becomes insertVideoLayout. They keep the container and video-layout wording so the link to i_ad_container and i_layout_video stays obvious. The "insert" prefix keeps them apart from anything generic the NativeAdView base class might expose, such as the video layout handed to setVideoLayout. onFreeAdClick2 becomes onFreeAdButtonClick. I don't want to reuse plain onFreeAdClick, because that name already belongs to ActionCallback, and the private method calls actionCallback.onFreeAdClick() directly. Reusing it would make the method reference and the callback call look the same when skimming. onStatusChanged3 becomes onInsertStatusChanged for the same reason: it won't look like an override of some base-class onStatusChanged.

I could also rename the ids themselves or the other fields, but that spreads the change into the layout XML and any other code that uses those ids. I'll keep it to the numbered names only. mediaLayout, blurImage, coverImage and the rest are already descriptive.

Every use has to move with the names. insertVideoLayout appears in setVideoLayout during construction, in the VIDEO_START/VIDEO_RESUME branch that hides coverImage and shows the video layout, in the image-load callback that sets its width from the bitmap's aspect ratio against targetHeight with MATCH_PARENT height, and in the non-video path that sets it to GONE and makes the cover visible. insertAdContainer is used where interactive material collapses the text container: its LinearLayout params get height 0 while the media takes maxHeight. The two handlers are only referenced through method references in the constructor and in the status-listener registration.

Some things need care. The fields are public final, so code outside this class could be reading adContainer3 or videoLayout3 directly. I have to search the project for those names before renaming. Anything outside that breaks at compile time must be updated with this rename, or the rename is wrong. The private methods carry no such risk. The local variable lp2 is reused as a name in two different methods with different LayoutParams types. That's fine and I'll leave it alone.

Since this is meant to change no behaviour, a test should confirm that nothing moved. After construction the two fields are non-null and point at the views with ids i_ad_container and i_layout_video. Clicking the free-ad button calls onFreeAdClick on the ActionCallback. A VIDEO_START or VIDEO_RESUME status makes the cover INVISIBLE and the video layout VISIBLE, and forwards statusChange. Non-video ads hide the video layout. Interactive material gives the container a height of 0. A clean build of the whole project also confirms no outside reference to the old public names was missed.